When an AD user is created from an attribute set that lacks userAccountControl, the create flow in both places misbehaves: it tries to strip an attribute that isn't there. Such users should be handled cleanly and end up with the normal disabled userAccountControl value that newly added users carry. That way, creation works whether or not the attribute was supplied.

In both create paths the code takes unicodePwd out of ldapAttributeSet, then fetches userAccountControl with getAttribute and passes the result straight to remove. Later it probably uses the saved userAccountContolAttribute to set the account state after the password is in place. When the incoming set has no userAccountControl, getAttribute returns null. That null goes into remove and is kept as the saved attribute, which probably fails or leaves the later modify step with nothing to apply.

The smallest fix is a fallback right after the lookup. If the attribute is missing, I build a userAccountControl LDAPAttribute from CreateADUserScreen.generateDisabledUserInt(), so the account keeps the disabled value it gets when added. I'd still check that this helper gives the same disabled value used elsewhere. The remove call then gets a real object and is harmless when the attribute wasn't present. Both code blocks need the same fix. A test should create a user without userAccountControl along each path, check that no error occurs, and check that the account ends up with the disabled value. Users that do supply the attribute should behave as before.